Two things go wrong on the members tab. When the list scrolls and a row is reused for a member the server sends without a total, that row still shows the total of the member who used it before. And after one shop signs out and another signs in, the cached shop profile can be written into the first shop's local database instead of the new shop's. Each row should show only its own member's data, and each signed-in shop should keep its own database. Both cases need tests so they stay fixed.

The members tab builds its rows in an adapter that probably sets the money field only when a member has a total, so a recycled view keeps whatever text it had before. The user info cache is reached through UserInfoTable.getInstance(context, name), which probably holds one static instance and returns it whatever name is passed. So after a sign-out and a sign-in as another shop, writes still go to the database of whichever shop opened it first. The fixes themselves belong in the adapter and in UserInfoTable. In this test class I want tests that fail on today's behaviour.

For the stale total I use the shared reused helper, which binds a row view to one position and then hands that same view back for another, the way a scrolling ListView does. I remove "total" from the server's member with id 8, the second row. I reset the friends update time to 0 so the list is fetched fresh rather than served from cache. Then I open the tab with its 14 members and assert that member_money on the view reused for row 1 reads as empty text.

For the database I start from a state like a sign-out by calling SharePreferenceUtil.Clear(), then sign in as shop02 with lisi888. Opening the tab and checking the names 郭峰 and 何雪 shows the session really is shop02. Next I ask for the shop01 table first, so a name-blind singleton would lock onto shop01. Then I add a ShopInfo through the shop02 table and read userinfo_table straight from a DatabaseHelper opened for "shop02". The nickname must be 好邻居便利店. Checking the raw database rather than reading back through the table matters here, because a table that ignores its name would still find its own row.

Since UserInfoTable keeps static state, AppTestCase has to clear its instance field between tests, alongside the other statics it already resets. Otherwise one test's shop would leak into the next. I need Cursor, DatabaseHelper, UserInfoTable, ShopInfo, Gson, RuntimeEnvironment and assertTrue in this test class.